The select/delete bar in the managed-list screen is referenced through a binding field, `selectBar`, that no longer matches the view ID in the layout. Entering or leaving selection mode should still show or hide the bar that holds the delete controls. The code has to reference the bar by its real ID so the screen compiles and toggles correctly.

ManageListClickListener toggles selection mode. In case 3 and the first case shown, it turns on the adapter's `selectable` flag, notifies the adapter and makes the bar visible. It then clears every selection with `setAllSelected(false)` and calls `updateCount()`. The case in between turns `selectable` off and hides the bar with GONE. The only problem is the binding name. The layout's bar probably carries the ID `rlDeleteLayout`, so `binding.selectBar` no longer resolves. Other listeners are being moved onto the actual layout IDs in the same way, such as `titleLayout`, `emptyView`, `editText` and `deleteLayout`.

I am renaming the three references and leaving the logic alone. I am not adding a new wrapper or alias, because the generated binding already exposes the field under the layout ID. The visibility values stay VISIBLE and GONE, and the reset-then-recount order stays the same. I still need to check that the layout actually defines `rlDeleteLayout` for this activity's binding. A test should confirm that entering selection shows the bar with nothing selected and a refreshed count, and that leaving selection hides it.